On the order confirmation screen, an address added through the "add address" button does not show up when the user comes back, and an address edited from the list can keep showing its old text after the reload. A payment finished in another screen also never reports its outcome back here. The list should show current addresses, and payment results should reach the screen.

Today the add-address click builds an Intent for AddAddressActivity but then ignores it and calls start_activity, so no result ever comes back. onActivityResult reloads through mPresenter.getDetail("0", ...) only on RESULT_OK for request code 0xF001, and adding an address never triggers that. I want to launch with startActivityForResult using AddAddressActivity.REQUEST_CODE rather than a new literal here. I still need to check that this constant is 0xF001, or the reload branch must also accept it. In the address list's onBindViewHolder, mAddress appears to be a field set when the holder was made, so after a reload a reused holder may keep showing the old address. Reading mData.getAddresses().get(position) on every bind fixes that and also makes the address_id comparison use fresh data.

Payment screens hand their results to this activity too. I forward every result, whatever its code, to PaymentHelper.onActivityResult before the RESULT_OK check, so a cancelled or failed payment reaches the listener as well. The doc comment needs to say this. A test should add an address and see it listed after coming back. It should also edit one and see the new text, and check that a payment result reaches the listener.